The logout tests reach into the purchase-history screen. The expired-token test opens the buy-history cell from the main grid and waits on that screen before checking the outcome. Purchase history is about to get its own test class, so this detour ties logout coverage to another screen's layout and timing. The logout tests should depend only on what logging out needs: an expired token still clears the session, shows the token-invalid toast and opens login. The file should also lose the helpers and imports it no longer uses, with its imports kept in order.

Right now LogoutTest has, among its private helpers, openMenu and texts. openMenu walks the main activity's grid_view, finds the cell whose text contains a given string resource, and clicks it. texts gathers text from a view tree. The only caller is anExpiredTokenLogsOutAndOpensLogin. That test logs in, resets the password through ShopApi.checkImageCaptcha and ShopApi.register so the old token dies, and calls click(main, 259). It then opens the buy-history menu, takes the next activity as `history`, and settles for 2000 ms before asserting that the session is gone and the toast shows token_invalid_message.

The history step is incidental to a logout test. Its job is to check how the app reacts to an invalid token, not how the purchase history screen looks or when it loads. Purchase history is getting its own test class, which carries its own openMenu and a texts that skips hidden views. Keeping a second copy here would let the two drift apart, and it would make this test fail whenever the menu grid changes. So I'm dropping the helpers and the history steps, and the assertions will run right after click(main, 259). I'm assuming that click is enough to hit the server with the stale token. That still needs checking: if the rejection only happens on the history request, the test would fail, and I'd have to find a trigger that stays on the main screen rather than keep the menu walk.

With the helpers gone, the imports for Activity, GridView and TextView are unused, so they go. I'll also sort the remaining com.* imports, moving Lottery, ShopApi and TabData into place. View and ViewGroup stay in the import list; I should check the rest of the file still uses them. I'll add two short comments. One marks the cart-goods block in the first test as setup. The other explains that the password reset ends every session of the account.

The expired-token test should still pin down the same things. After the token is invalidated and the main-screen action runs, UserStorage.getSession returns null, the latest toast is token_invalid_message, and the started intents still show login opening. The first test, logsOutFromUserInfoAndFromSettings, should behave exactly as before.